The RecyclerView adapters that show payment records, dashboard games and game results call their backing field `userList`, and the `set_list` parameter is called `movieList`. The data is neither users nor movies, so the names mislead anyone reading or changing these classes. Give the field and parameters a neutral name that fits the data, across all these adapters, with no change in behaviour.

In NotificationsAdapter the list of PaymentResponseData lives in a field named `userList`. The constructor takes a parameter of the same name, and `set_list` takes one named `movieList`, which it assigns before calling notifyDataSetChanged. Both names look left over from unrelated code. The same pattern repeats in WithdrawAdapter, WalletHistoryAdapter, Referal, GReferal and GameResult, over PaymentResponseData, DashboardGame and DashboardGameResult. I'll rename the field and both parameters to `list` in every one of them, so they read the same way. A more specific name such as `payments` is possible, but it would differ from class to class, and one generic name keeps the adapters uniform.

This is an internal rename only. The field is private, and the public `set_list` and constructor signatures change only in parameter names, so callers are unaffected. Because the parameter now shadows the field, every assignment must use `this.list = list`. The reads in onBindViewHolder and getItemCount must point at the field. In Referal the `notifyItemRangeChanged(0, list.size())` call reads the parameter, which is the same object as the new field, so it behaves as before. No test needs to change. A build, plus a quick look that the lists still bind and count their rows, is enough.